The job tests advance Robolectric's main looper clock by hand, writing shadowOf(Looper.getMainLooper()).idleFor(Duration...) over and over, and CallJobsTest keeps its own private idle helper for this. I want one shared way to let time pass, so the tests read the same and stay short.

MainJobsTest lets the ad flipper's 30 seconds pass with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)). LoginJobsTest uses the same call with 500 ms and 2 s. CallJobsTest wraps it in a private static idle(long ms). So three classes repeat the idiom, each importing Looper and java.time.Duration. All of them extend JobTestBase, and it already holds shared helpers such as waitFor, so a millisecond helper named later probably goes there. Moving idle up rather than copying it keeps a single definition. Taking plain milliseconds fits every call site, including the 30000 here. The zero case used in CallJobsTest, which only runs tasks that are already due, has to keep working.

In this file I replace the 30-second idle with later(30000) and drop the Duration import. Whether Looper and shadowOf are still imported for other uses in this file still needs a look. I make the same switch in LoginJobsTest and CallJobsTest and delete idle there. The tests pin this down: after later(30000), assertAd(main, 0) must still pass and the list must still report 4 entries. If it does, the helper advances the main looper just as idleFor did.